The view binders look up child views through `androidx.activity.k_2.f`, a helper whose name is unclear and which does not belong in the `androidx.activity` package. We want these binders, including this group-brief item binder, to use the standard view-binding child lookup instead. That makes the code readable and keeps it off an opaque dependency.

Today the group-brief binder calls `k_2.f(item, id)` four times, for `bgRole`, `ivRole`, `rivThumbnail` and `txtGroupName`. It stops at the first null and keeps `viewId` set to the id being tried, so the failure names the first missing view. The import of `androidx.activity.k_2` is the only reason the file depends on that package. The binding library already offers `ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null. That is the contract the surrounding null checks expect, so I am swapping the call and the import rather than writing a local helper. Doing so keeps the order of lookups, the casts, the `viewId` bookkeeping and the constructor arguments as they are.

The same swap goes into the other binders, including `BeatBinder`, `TopTrendingBeatItemBinder` and `RecordItemView`. Any comment that names `k_2.f` gets reworded. `RecordItemView` also uses `k_2.i` to wrap a `Single`. There I probably need to put in an explicit main-thread `observeOn` instead. The remaining callers of `k_2` still need a search so the class can go away. A test should inflate the item layout and check that a binding comes back. It should also drop one id and check that the error names it.